Calls to the shared Supabase HTTP client use a different argument name for the same thing almost everywhere. Query filters are passed as `query`, `queryParams`, `eqFilters` or `filters`. The upsert preference is `preferHeader`, `prefer` or `resolution`. The path is sometimes `endpoint` or `table`, and the body sometimes `payload`. That makes the repositories hard to read and easy to break. Every caller, including the relation repository, should pass query filters as `params` and the upsert preference as `preferResolution`. The requests each call sends must stay exactly as they are now.

The relation repository talks to `/rest/v1/relations` through `SupabaseHttpClient`. It does a single-row lookup by id, a lookup by `active_id`/`passive_id`, direct and reverse id lookups between two profiles, and `getRelations` and the `hasRelations` check, both using an `or` filter over both columns. It also has `store` and `delete`. Every `get` and the `delete` pass their PostgREST filters as `query`, and `store` passes `preferHeader = "merge-duplicates"`. Other repositories pass the same things under other names, so there is no single vocabulary for the client. Because the calls use named arguments, callers have to change together with the client's parameter names, or the code stops compiling.

I want one set of names everywhere: `path`, `body`, `params` and `preferResolution`. In this file only `query` and `preferHeader` need renaming. I could make the client accept the old names as aliases or overloads, but that keeps the drift going. I could switch to positional arguments, but the parameter order is not the same across `get`, `post`, `update` and `delete`, and `ProfileRepository` already mixes positional and named arguments. A silent argument swap there would be worse than a compile error. So I keep named arguments and rename them.

The filter maps stay exactly the same. That covers `select`, the `eq.` filters, `limit` of "1" and the `or` expression. The `"merge-duplicates"` value in `store` also stays, so it still upserts. Call sites I am not touching here may still use old names and need a look, and the compiler will point them out. A test, probably against a mock HTTP engine, should check that each relation call still builds the same query string and that `store` still sends the merge-duplicates preference.